Orientation tracking for consecutive pages is unreliable. Square pages can trigger a landscape switch although nothing turned, and after a switch to landscape, later pages of the same turned size are apparently treated as a page size change. That overwrites the stored size and leaves the orientation state wrong. Successive pages should be recognised correctly as the same size, turned, or a genuinely new size, and each case should produce the right section output. Without this, the generated document has spurious or missing orientation sections.

Right now `changePageOrientation` has two cases. In portrait it answers true when the new page equals the stored size with width and height swapped. In landscape it answers true when the page equals the stored size again. Both checks use `DEFAULT_ERROR_MARGIN`. A square page, or one that is nearly square within the margin, passes the swapped test and the straight test alike, so it flips orientation even though nothing turned. I want such a page to keep the current orientation. So each case should also require that the page does not match the other way.

The orientation branch writes a `.SECTION landscape=...` line, but as far as I can tell it never toggles `isPageLandscape` there. The flag probably stays stale after a switch, so I flip it in that branch. The size-change branch then compares the raw page against the stored raw size. In landscape, a page that continues the turned size does not match the raw stored values, so it is wrongly taken as a new size. I compare with width and height swapped while `isPageLandscape` is set. A real size change stores the new dimensions exactly as they come. In landscape that means the page is no longer turned relative to what is stored, so I emit `.SECTION landscape=false` and reset the flag.

Tests should cover several sequences. Portrait A then turned A should give one landscape section. Turned A again should give no new section and no size change. Back to A should give a single landscape=false. A square page, and one square within the margin, should never switch. A different size while in landscape should emit landscape=false and store the new size.